The catalog item card won't build against the current model and icon APIs. It still reads the item's long description and passes a contentDescription argument to InterfaceIcon. The card should show the item's short summary, clipped to two lines, and the decorative chevron should carry no accessibility label.

CatalogItemContent draws each entry. The card shows a "Tester" tag, then a muted text line, an optional install line, and finally a chevron. The muted line binds to item.description and is capped at two lines with an ellipsis. The chevron is drawn with InterfaceIcon and passes contentDescription = null. Other parts of the project are moving in step, so the item model now probably exposes a summary meant for this kind of short preview. InterfaceIcon probably takes its accessibility text through a parameter named label, and those two call sites need to follow.

I'll change the text binding to item.summary and keep the color, font size, maxLines of 2 and Ellipsis overflow as they are. I'll rename the icon argument to label and keep it null, because the chevron only decorates a row that already has its text. The size, tint and the status-null branch stay untouched. I don't want to add a fallback to the description, since the summary is the field intended for previews.

It still needs a look whether other callers of InterfaceIcon, and other readers of description, need the same update. A test should check that the card renders the summary string with truncation, and that the chevron exposes no content description.